The pixel-art app's main screen has tabs for creating ("创作"), patterns ("图纸") and the user's own area ("我的"), but no tutorial section. New users have nowhere in the app to learn how to make a piece. Add a "教程" (tutorial) tab in the bottom navigation, placed right after the patterns tab.

In `MainActivity.init()`, tab labels map to fragment constructor references in `tabs`, which is a `LinkedHashMap`. Insertion order therefore decides the tab order. The pixel screens come first, `CreateFragment` then `PatternFragment`, followed by `SettingFragment` and the older home and star tabs. To add a tutorial tab, I put one more entry, "教程" mapped to `GuideFragment::new`, right after "图纸". That places it among the pixel-related tabs and ahead of "我的". I also import the fragment from the `pixel.fragment` package to match its siblings. Registering it through the same supplier map keeps lazy construction, so I don't build or wire the fragment by hand.

`GuideFragment` itself still has to be created in `com.cyridor.supd.pixel.fragment` with its layout. Whatever reads `tabs` probably counts its entries dynamically, but that needs checking. If it assumes a fixed tab count or uses fixed positions or icons per index, the new entry would shift everything after it. A test should confirm that the tab order is 创作, 图纸, 教程, 我的 and that choosing 教程 shows the guide fragment.